The extensions pre-action that runs the download script sometimes never finishes: the script appears to hang and the exit code is never checked. It also breaks when the script path is relative to a different working directory. The script should run reliably to completion either way.

Right now ExtensionsPreAction builds cmdOptions with scriptPath exactly as given, then starts it with a ProcessBuilder inside a Runnable and goes straight to process.waitFor(). Nothing ever reads the child's stdout or stderr. With "-download yes -silent" the script can still print quite a bit, and once the OS pipe buffer fills, the child blocks on write while we block in waitFor, so neither side moves. The relative scriptPath is a separate issue: the caller may mean it relative to where the JVM started, and passing it through raw leaves its resolution up to how the process is launched.

I'll merge stderr into stdout with redirectErrorStream(true) so only one stream needs draining, then read it into a fixed buffer until EOF before calling waitFor. I prefer that to redirecting to DISCARD or a file because it keeps the same pipe setup and stays explicit. I'll also resolve the script with new File(scriptPath).getAbsolutePath(). A test should run a script that writes a lot of output and check that the exit code comes back; it should also run the action with a relative path.